The PDF preview screens are built on PDF adapter classes with unclear names (d_2, with methods b_2, d, b and a), and the activity uses a different adapter of its own (PdfAdapter). Both previews should use the PDF view-pager library's adapter through its readable builder and close call. That makes the code understandable and keeps the previews consistent. It also lets a test check that an opened PDF reaches the pager.

In IMPdfPreview the adapter is typed as d_2. It is built with d_2.b_2(context), then .d(filePath), then .b { … }, which hides pdfView and shows imageLoadErrorView, then .a(). Teardown calls adapter?.a(). What these calls mean is unclear from the names. From how they are used, they are probably the builder, the path setter, the error handler, the create step and a close. I'm switching to es.voghdev.pdfviewpager.library.adapter.PDFPagerAdapter. Its Builder(context).setPdfPath(filePath).setErrorHandler { … }.create() chain carries the same intent. close() in the teardown replaces a(). The error-handling branch keeps the same body, and mBinding.pdfView.adapter is still assigned the result.

IMPDFActivity should move to the same library too. It currently uses PdfAdapter.Builder with setFilePath/build and release(). It becomes PDFPagerAdapter with setPdfPath/create and close(). Its bindView call needs to become the extension form on the inflated binding. The pdfView layout probably needs to become a PDFViewPager, which still needs a look. A Robolectric test should start IMPDFActivity with a small two-page PDF and assert that the pager's adapter is a PDFPagerAdapter. Page count can't be checked because PdfRenderer reports 0 pages under Robolectric.